The interaction callbacks that the video detail screen overrides use names that do not match what the events are, or what other screens call the same events. Examples are onLikePost, onUpCommentResponse, onDownCommentResponse, two overloads both named onPubPostComment, onTopicFollow, onGodCommentHandled and onMetaInfoUpdate. The shared listener vocabulary is being unified into one clear past-tense naming scheme across the app. The video screen must keep receiving every event it handles today: likes, comment likes and unlikes, new, added and deleted comments, follows, god-comment toggles and meta updates. Its behaviour must not change.

The video fragment holds an anonymous InteractionManager.InteractionListenerAdapter, postActionListener. It overrides a handful of callbacks. Most return early when viewCreated is false, and the rest act only when the event's id matches the current post's tagId. The names are a mix of styles. onLikePost and onUpPostResponse describe requests, not outcomes. onUpCommentResponse and onDownCommentResponse describe a vote direction. onPubPostComment is overloaded for both the bare "comment count changed" event and the "new comment object" event. onTopicFollow and onGodCommentHandled are specific to this screen's wording. Other screens subscribing to the same adapter use different names again, such as onPostLike, onFollow, onFollowed, onSubscribed and onCommentPraised.

The adapter's method set is being renamed to one consistent scheme, so every subscriber has to follow. Each method here carries @Override, so a stale name fails to compile instead of silently no longer being called. That is the property I want to keep. The mapping for this file is onLikePost to onPostLiked, and onUpCommentResponse and onDownCommentResponse to onCommentLiked and onCommentUnliked. The single-argument onPubPostComment becomes onCommentAdded, and the NewComment overload becomes onNewComment. onDelPostComment becomes onCommentDeleted, onTopicFollow becomes onFollowChanged, onGodCommentHandled becomes onCommentChanged, onMetaInfoUpdate becomes onPostMetasLoaded, and onUpPostResponse becomes onPostPraised. These match the names the other subscribers are moving to, such as onPostLiked, onCommentLiked, onCommentUnliked, onCommentAdded, onFollowChanged and onPostMetasLoaded.

I considered keeping the old names as extra overridable methods that forward to the new ones. That would leave two vocabularies in the adapter and let a subclass override the wrong one without any error. So I rename the overrides outright and keep the bodies untouched. Splitting the onPubPostComment overloads into two distinct names also removes any ambiguity about which one a caller dispatches.

The edge cases come down to keeping behaviour identical. The follow handler is still not gated on viewCreated, and it still reacts only to "tag" sources, compared ignoring case, whose id equals post.tagId. The comment handlers still call resetPageIndex and reload only for the current post. The parameter names stay as they were, for example down in onCommentUnliked and up in onPostPraised. The debug log in the metas handler still prints "onMetaInfoUpdate". That is only message text, so I leave it. I should check whether this fragment overrides any other adapter callbacks outside these handlers that were also renamed. I also need to check that whatever dispatches events in InteractionManager calls the new names; otherwise everything compiles but nothing fires.

A test should pin down dispatch. It should fire each event through InteractionManager and assert that the fragment's handler runs. Examples are a post-liked event for the current post id, a comment-liked and a comment-unliked event, a new comment with and without a NewComment payload, a comment deletion, a tag follow change matching post.tagId, and a god-comment change. It should also confirm that the viewCreated guards still suppress handling after the view is gone, and that the follow handler still reacts regardless of viewCreated.